The getCoordinateSpan method in the indicator drawer base class stores page count and spacing in locals named p1 and p2, which hides what the span formula is computing. Give them descriptive names so the calculation reads clearly, keeping the returned value identical.

getCoordinateSpan reads mIndicatorOptions.pageCount into p1 and mIndicatorOptions.spacing into p2. It then returns (p1 - 1) * p2 + minValue + (p1 - 1) * maxValue, converted with toInt, plus 6. The comment above works an example through: page count 3, spacing 10, min 8 and max 16 give 60, and adding 6 gives 66. With names like p1 and p2 you have to look back at the assignments to match that comment to the expression. I'll rename them pageCount and spacing so the formula says plainly that it adds the gaps between pages, one minValue, and a maxValue for each page after the first.

This is a rename only. The arithmetic, the order of the toInt conversion, the +6, and the comment all stay the same, and nothing outside the method changes, because these are locals. The new names do not clash with anything else in the method. A test that keeps the comment's example (3, 10, 8, 16 returning 66) is enough to confirm the behaviour has not changed.